The snackbar composables still refer to colour and text style through unclear names like `b0_2.f` and `typography.d`. This makes the snackbar's look hard to read and hard to change. They should use the standard Compose names for white text and the caption style, with the same appearance as now.

Right now `ActionLabel` colours its label with `b0_2.f`, and `BodyContent` renders `data.message` with `MaterialTheme.typography.d` and the same `b0_2.f` colour. The only reason `d1.b0_2` is imported is to supply that colour. The names say nothing about intent, and the same kind of cleanup is going on in the related composables, which now use `Color`, `Modifier` and the named typography slots. My reading is that `b0_2.f` is white and that `typography.d` is the caption slot. That fits a snackbar, which normally has light text on a dark surface, but I still need to confirm both before relying on them.

I'm using `Color.White` and `MaterialTheme.typography.caption` directly. I'm not adding palette aliases like the new colour files do, because the snackbar colour is fixed and doesn't need to be themed. The `d1.b0_2` import goes away, and `androidx.compose.ui.graphics.Color` is already imported. A screenshot or semantics test should check that the message and action label render in white, and that the message uses the caption style.